The audit list tests don't cover how the "Re Audit" row behaves when another saved audit is still pending. In the app, that case should show the snackbar "You have one saved audits in db please complete it first" and stay on the screen. The existing rejected-audit check should also record which audit is in progress, so it matches what saving a fixture really leaves behind.

Right now the existing test sets up the state left after saving a fixture of the rejected audit by calling only `saveBool("1")` on `AppManager`. That sets the pending flag but not which audit is in work. The rejected row's behaviour probably depends on comparing the saved audit id with the row's audit. So I also call `saveAuditId("2")` to mark the rejected audit as the one in progress. That keeps its "Saved Audit" label and the navigation to `StoreDetailActivity` honest. I'm inferring that the rejected audit's id is "2", so I should check that against the fixture data.

For the blocking case, I think the realistic setup is to produce the pending state through the UI rather than writing flags directly. `FixturesTest.recordNoIssue` on the first store's fixtures records "Shelf is fine", which leaves a different saved audit pending. Then row 3 should still read "Re Audit". Tapping its first card should show the snackbar with exactly "You have one saved audits in db please complete it first", and the activity should not finish.